The device settings tests mostly check that a request reached the simulated device, not what the user then sees. Reboot only checks that a delay was sent, factory defaults only checks which restore flags arrived, and the Wi-Fi change only checks the stored request. I want these tests to follow what the app shows afterwards. A rebooted device should drop offline and come back. Factory defaults should bring back the device's original settings. A reopened Wi-Fi page should show the new network. A recorder's channel info should show that channel's camera. Tests that only check requests can pass while the screens are wrong.

Right now rebootIsSentToTheDevice waits until the simulated device's "Reboot" state has a DelayTime, then checks the success toast. factoryDefaultsAreRestored waits for "RestoreDefault" to hold Network, checks OtherCfg is 1, and checks the settings fragment is still shown. The Wi-Fi test reads Ssid and Psk back out of the stored "ModifyWifi" request. None of this shows that the device did what it was asked, or that the app shows the result. A simulator that just records requests passes every one of them. I am changing the simulator in other files so a reboot takes the device offline and back, a restore resets its state to its data file, and a Wi-Fi change takes effect. These tests need to assert those outcomes.

For reboot, I wait for the device_reset_success toast first. Then I check the device is still online, because it only restarts after the delay it was given. Next I wait for it to go offline. The device list polls the cloud again about a minute after a reboot, so I advance the main looper by 60 seconds. Then I wait until DeviceListController reports status 3 for the IPC, and finally until the device is back online. Advancing the looper is better than a real sleep. It keeps the test fast and still exercises the app's own delayed refresh, not some shortcut. I also rename the test to rebootRestartsTheDevice to match what it now pins down.

For factory defaults, I first change the device's TimeConfig TimeZone to 330 so there is something to undo. After confirming the restore, I wait for device_restore_default_success and check that TimeZone is back to 480. I wait for the device to come back online, then open the time settings page. That page should show "(GMT+08:00)" in the row named by the third entry of device_time_set, which proves the app reads the restored value, not a cached one. The device should also still be bound to the account, since a restore must not unbind it.

For Wi-Fi, I first tap confirm with the password field empty and expect the can_not_empty toast. Then I type the password and tap again. The dialog treats a second tap within 500 ms as a double tap, so I pause briefly first; otherwise the real confirm might be ignored. After the request has an AuthCfg, I still check the Psk. I drop the Ssid check on the request and instead go back and reopen the Wi-Fi page, waiting for getCurSsid to report "Neighbour". That shows the device actually joined the network.

There is also a recorder case missing here. Channel info on the "Shop recorder" should ask the channel's own camera. The option row is the fourth entry of device_base_info_option, and it opens ChannelChildInfoNVRFragment. That page should show serial "SIMNVR0001-1" in the second row and "V1.0.1" in the fourth row of child_device_info_array. Together with the live-view and direct-device tests, this covers per-channel answers and restart behaviour across the suites.

The edge cases are all about timing. The device is still online during the reboot delay. The device list only polls again after a delay. The dialog has its double-tap window. So the tests use awaits and looper time instead of fixed state checks. They need the new imports for shadowOf, Looper, Duration and DeviceListController. I still need to check that AppTestSupport.idle and the online flag lookup behave as these waits assume.